DateField has an accessor called getDateText that returns a time of day in the form "07:05:09". It does not return a date, so the name misleads anyone who calls it. It also calls the formatter's zero-padding helper under a name that no longer matches the formatter's API. The accessor should be named for what it returns and should use the formatter's current padding call. Its output must stay exactly the same.

Today getDateText returns "-" unless dateValue is non-null and valid. Otherwise it builds hour, minute and second strings. A component from 0 to 9 is padded to two digits through DateFormatter.zeroPad. Any other value goes through Integer.toString unpadded. The Javadoc already describes it as producing "07:05:09", which is a time. Calling it a date text is the problem. Alongside the rename, the padding helper on DateFormatter is being renamed to padNumber as part of a wider API cleanup, so this class has to follow.

I am renaming the method to getTimeText and switching the three padding calls to padNumber with the same width of 2. The bounds checks (value below 10 and at least 0) and the unpadded branch stay as they are. A negative component still prints unpadded. Every caller of getDateText elsewhere in the project still needs a look and an update. The helper rename also needs checking at its other call sites. A test should pin down that 7, 5 and 9 give "07:05:09", that two-digit components are left as they are, and that a null or invalid value yields "-".